When two SBML models are merged, copies of second-model elements lose or garble data. Function definitions arrive without their math, rate rules without the variable they drive, and parameters and species lose their constant flag. Elements that never had a metaId, events with no delay, priority or trigger, and constraints with no message still have those empty values pushed onto the new copy. That can fail or leave attributes set that the source never had. The merged model should hold faithful copies: every attribute the source has, and nothing the source lacks.

The copy helpers in MergeElements each create a fresh element on modelM and then copy fields from the second-model element one setter at a time. Every helper calls an unconditional setMetaId(ele.getMetaId()). setEvent calls setDelay, setPriority and setTrigger whether or not the source has them, and its comment says this is on purpose so the copy "mirrors the source exactly". setConstraint always calls setMessage. Several helpers also skip fields. The function-definition helper copies id, name, annotation and metaId but no math. The rate-rule branch copies math, notes, metaId and annotation but not the variable. The parameter and species helpers never carry over getConstant().

The missing fields are plain data loss. A function definition without math is meaningless. A rate rule without a variable changes nothing. Constant silently falls back to whatever the new element defaults to, which probably differs from the source. The unconditional setters cause a different problem. Handing JSBML a null or unset metaId, message, delay, priority or trigger is not the same as leaving the attribute alone. Depending on the setter, it probably either throws on an invalid metaId, registers an empty one, or marks the attribute as set with no content. The event comment's claim is therefore wrong: copying absent parts does not mirror the source, it invents them.

I guard each optional attribute with its isSet check: isSetMetaId everywhere, isSetMessage for constraints, and isSetDelay, isSetPriority and isSetTrigger for events. I rewrite the event and constraint comments to match. I could instead wrap the whole copy in a null-tolerant helper or catch exceptions around setMetaId, but that hides real failures. The isSet predicates already state exactly when JSBML thinks an attribute exists, so relying on them keeps each helper readable. For the missing fields I add setMath on function definitions, setVariable on rate rules (casting ele to RateRule, which is safe inside the isRate() branch), and setConstant on parameters and species. I also update the comment in the function-definition duplicate loop so it lists what a new definition actually receives.

Some edge cases need a look. getConstant() on an element whose constant flag was never set probably returns a default instead of failing, but that is worth confirming for Level 1 and 2 models. Copying a metaId that modelOne already uses could still clash in the merged document. I don't touch that here. Lists and child elements such as the unit list, reactants and event assignments are still handed over by reference. That is why Merge now clones the result of mergeAll, so the merged model owns its own copies.

Other parts of the merge change along with this. MergeEvent compares priority and delay math with equals instead of reference equality, so the matching logic sees two events with identical formulas as the same. MergeCompartment finds the volume rule through isAssignment plus the old id, because isCompartmentVolume looks the variable up after the rename and misses it. MergeUnitDefinition renames the definition before repointing references and keeps a clone for the old id. These are separate fixes, but they need to land together for merged output to be consistent.

Tests should merge a second model whose elements lack metaIds and check that nothing fails and no metaId appears on the copies. An event with no delay or priority should come through with those still unset. A constraint without a message should stay without one. Going the other way, a function definition's math, a rate rule's variable, and a parameter and a species marked constant must all survive the merge unchanged. A metaId that is set must also still be carried over.